The page indicator view has two problems. Calling its setup again with a new ViewPager and adapter while it is attached leaves the old pager listener and adapter observer registered, so stale callbacks keep firing and the old objects are leaked. With infinite scrolling on and fewer than 2 pages, the dot count goes negative. Rebinding should cleanly replace the old bindings, and the count should never be negative.

Right now the setup method stores the new viewPager and adapter and relies on onAttachedToWindow to register the listener and observer when the view is not yet attached. When the view is already attached, the fields are simply overwritten. The previous pager still holds pageChangeListener and the previous adapter still holds observer. A later detach would then unregister only from the new objects. So before reassigning, and only when ViewCompat.isAttachedToWindow is true, I remove the listener from the old pager and unregister the observer from the old adapter, null-checking each. That keeps registration paired with attach state. Unregistering in every case is not an option, because when detached nothing was registered. I should still check that the attached branch goes on to register on the new objects.

Separately, setPageCount only logs a Timber error when infinite scrolling has fewer than 2 pages, then computes pageCount - 2, which can go negative and could probably break measuring and drawing. I clamp it with Math.max(0, ...). Tests should cover two things: rebinding while attached stops callbacks from the old pager and adapter, and 0 or 1 pages with infinite scrolling give a count of 0.